Several package-private members in the TLS handshake code have one-letter names that say nothing about their purpose. Every message type has a debug-dump method called `a(PrintStream)`. The handshaker's two abstract status methods are `k()` and `l()`. There is also `j()`, an overloaded `a(String)` and `a(int)`, a task-status accessor `a()`, a task field `e`, and a key-pair accessor `a(boolean, SecureRandom)`. Reading the server and client handshakers means constantly looking up what these do, and the overloaded `a` is easy to misread. I want these members to have descriptive names. Behaviour must not change, and all subclasses, callers and tests should still compile.

Today the server handshaker calls `a(System.out)` on every handshake message when debug output is on. It overrides `k()` and `l()` from the abstract `Handshaker`. It asks `j()` whether any delegated task is pending, and calls `a(messages[...])` to check whether a task under a given key has finished. It calls `a(i)` to format the current state for the debug line. On a `DelegatedTask` it reads status through `a()` and stores failures in field `e`. The key pair comes from `getEphemeralRsaKeys().a(...)`. Because five unrelated methods share the name `a` with different parameter lists, a reader cannot tell at a glance which one is being called.

The cause is only the naming; the logic is fine. I'll rename by meaning. The message dump becomes `print(PrintStream)`, matching what it does. `k()` is the state-machine continuation invoked once tasks finish, so it becomes `continueAfterTasks()`. `l()` computes the engine status, so it becomes `getHandshakeStatus()`. `j()` returns the first pending task, so it becomes `getDelegatedTask()`. `a(String)` becomes `isTaskDone`. Its comment already says it returns false while the task is pending and throws the task's failure. `a(int)` becomes `stateName`. On `DelegatedTask`, `a()` becomes `getStatus()` and `e` becomes `error`. The key-pair accessor becomes `getKeyPair`.

I considered renaming only the overloads and leaving the field `d` alone. Renaming `d` too would be tidy, but it is read widely, including inside `getDelegatedTask` and `isTaskDone`. It is also written by the inner task classes here. I'll keep this pass to method names plus the error field, which is what confuses readers most. The numeric states and the `messages[]` lookups stay as they are. Renaming those is a separate effort and risks behaviour drift.

One edge case matters. Inside the inner task classes the catch blocks do `this.e = ...` while the caught exception is also named `e`. That shadowing is exactly why the field rename helps: `this.error = e` is unambiguous. I have to make sure every `this.e` becomes `this.error` and that no bare `e` meaning the field is left behind. There is also a name-collision check. `getHandshakeStatus()` must not clash with any existing method of that name in `Handshaker` or its subclasses. The compiler will tell me. And the abstract `print` in `Message` must be renamed in the same change as every subclass override. Otherwise the build breaks.

The other places to update are `Handshaker` itself (the abstract declarations and helpers), `DelegatedTask`, `EphemeralRsaKeys`, and every `Message` subclass. The client handshaker needs its many `print` calls updated. The anonymous subclass in `HandshakerTest` has to override the new names. Any other callers of `continueAfterTasks`/`getHandshakeStatus`, probably in the engine or connection code, need a look too.

For tests, compilation is most of the proof, since this is purely a rename. The existing `HandshakerTest` should still instantiate its anonymous subclass. A small test should pin `isTaskDone`: it returns false for a pending task and true for a missing or completed one, and it throws the stored `error` when status is 2. Another should check that `stateName` still yields "state " followed by the number.